Tasks and callbacks across the app each return their own "no result" value: some use Unit.INSTANCE, others UnitResult.INSTANCE or UnitValue.INSTANCE. Code that checks or passes on a task's result cannot rely on one marker, so the same "done, nothing to return" outcome looks different depending on which task ran. Every task, including the activity action task, should return one shared unit value.

Right now ActivityActionTask switches on its kind. It refreshes applications only when activeTab equals "basvurular", refreshes, navigates by -1 or 1, calls load(false), or opens PaketlerimActivity, and returns Unit.INSTANCE from each of those branches. Sibling tasks return different singletons: FilterAndSaveTask returns UnitResult.INSTANCE and ProfileSaveTask returns UnitValue.INSTANCE. Anything that compares a result to a unit marker by identity, or treats it as a Result success value the way CacheHelper does with showResult, can give different answers for the same outcome. Case 2's return lies outside the part I'm touching and still needs a look so it matches.

I want one value used everywhere, not a per-file cleanup. The shared field is FontComponentRegistrar.unitFactory. Its name is unclear, but PendingActionTask, CacheHelper, FilterAndSaveTask and ProfileSaveTask all move to it at the same time. Keeping Unit.INSTANCE here would leave this file as the odd one out. Only the return value changes; every side effect stays the same. A test should run each kind and check that the returned object is identical to the shared unit field, and that the "basvurular" guard and the navigate arguments still hold.